The startup request in the application class that fetches the load data (and fills `loadDataEntity`) is written with lambda callbacks. Other parts of the app, such as the banner click handler, are being moved off lambdas at the same time, probably so the sources build without relying on Java 8 lambda support. This request should be written the same way. Behaviour must not change: a reply with code 1000 fills the load data, and a failure is only logged.

Today `loadData` builds the `VC_NetWorkApi` service and calls `getLoadData` with the common parameters. It subscribes on io and observes on the main thread, then passes two lambdas to `subscribe`. One parses `entity.getData()` into `LoadDataEntity` when `getCode()` is 1000. The other logs the error message under the "MyApplication" tag. I want the same flow with no lambda syntax. The direct replacement is an anonymous `Observer<VC_BaseEntity>`. `onNext` keeps the code-1000 check and the `GsonUtil.GsonToBean` call. `onError` keeps the same `Log.i` text. `onSubscribe` and `onComplete` stay empty. That needs imports for `Observer`, `Disposable` and `VC_BaseEntity`.

I could write two anonymous `Consumer`s instead and keep the two-argument `subscribe`. A full `Observer` reads more plainly, though, and it is the usual RxJava 2 form. One difference is that `subscribe(Observer)` returns nothing. The old returned `Disposable` was thrown away anyway, and I don't hold the one passed to `onSubscribe` either, so the subscription's lifetime stays as it was. Errors still go only to the log. The banner click listener in `ShowBannerTool` is being changed to an anonymous `View.OnClickListener` in the same spirit. Nothing calls this code differently, so no callers need to change. Whatever tests or screens read `loadDataEntity` after startup should behave exactly as before, and that is what a test should check.